Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of reading a string resource or a view's text, of opening the "me" tab on the home screen, and of signing in by typing an email and password. The copies differ in name and in detail (text, str), and some repeat logic inline. This makes the tests harder to read and lets them drift apart. The wanted outcome is one shared set of helpers on the common test base, used the same way by every test class, with the tests behaving as before.

Right now AccountAccessTest has a private static text(int) that returns BBWooApp.getContext().getString(id). Other test classes use the name text for something else: reading a TextView's text off the top screen. AccountJobsTest calls its resource lookup str, and it has its own openMe(Store.User) that signs in, taps tab 4 of R.id.home_foot_tabs and waits for the settings frame. ProfileEditActivityTest has an openMe(HomeActivity) that waits for a different view. So "text" means two different things across the suite, and every class rebuilds the tab tap its own way. In AccountAccessTest, the logout test taps the tab and calls Host.step(). The password-reset test types the email and password and clicks login by hand instead of going through a sign-in helper.

My plan is to put these on AppTest, which every one of these classes extends. The base gets string(int) for resources, text(int) for view text, openMe(HomeActivity), and a signIn(email, password) next to the existing signIn(user). In this file the change is mechanical. The private text helper goes. Its callers in the three toast waits and in shows() switch to string. The hand-typed login at the end of the password reset becomes signIn(u.email, "newpass1"). The tab tap in the logout test becomes openMe(home). I name the resource helper string rather than keeping text because the base needs text for the view reader the other classes already use. One name with two meanings would be the same confusion I am trying to remove.

I could leave each class's helpers in place and only fix the names. But openMe, the pull-up gesture and the event seeding are already copied, or about to be. Once they are shared, AccountJobsTest's own openMe(Store.User) folds into openMe(signIn(u)), and its event seeding moves to store.addEvent. Those are edits in the other classes, not here.

There is one edge case to check. The shared openMe has to wait for the me tab in a way that works for every caller. The old copies waited on different views: account_setting_frame in one, account_top_nick in the other. The logout test only stepped once before clicking account_setting_frame. Whatever view the shared helper waits on must already be present before that click, or the logout test would break. I also need the two-argument signIn to end on HomeActivity the way the removed inline code did with Host.awaitScreen(HomeActivity.class). Otherwise the password-reset test would stop checking that the new password really logs in.

Nothing new needs a dedicated test. The existing suites are the check: the toast assertions, the snackbar lookup in shows(), the password-reset login, and the logout path should pass unchanged. A run of the whole suite should also confirm that no class still relies on a deleted private helper with a clashing signature.